The TV guide view model still refers to the live-data holder as h1_2 and launches its EPG load through kotlinx.coroutines.c0.q with com.bumptech.glide.c_2.P. Those opaque names hide what the code does, and they drift from the rest of the TV guide package, which is moving to MutableLiveData and readable coroutine helpers. Please make this class say plainly that it holds a MutableLiveData and launches its EPG load in the view model's scope.

Today TvGuideViewModel keeps its channel list in a field typed h1_2. The constructor creates that holder, then creates a second one it never stores. It then starts the EPG load by passing an EpgLoadContinuation to c0.q, with a scope taken from com.bumptech.glide.c_2.P(this), two nulls and the flag 3. The names say nothing about intent. Because of the glide class, it even reads as if the image loader supplies the scope. Other files in the package are already switching to MutableLiveData, with getValue and setValue replacing d and l. EpgLoadContinuation writes to viewModel.liveData through setValue, so the field has to be a MutableLiveData.

I plan to use androidx.lifecycle.MutableLiveData and build the launch from ViewModelKt.getViewModelScope(this) with CoroutineUtils.launch$default. That call takes one more trailing null argument than the old c0.q call. I will keep the arguments and the 3 flag the same, and I will leave the unused second MutableLiveData as it is, so behaviour does not change. CoroutineUtils.launch$default still needs a check that its signature matches. A test should confirm the class builds, that the load starts in the view model scope, and that liveData gets the channels once EpgLoadContinuation finishes.